The console class keeps its "missing or corrupted textanz.properties" error text in a constant whose name is misspelled as GONF. This makes it hard to find and reads like a typo. It should be spelled correctly so the name says what the constant holds. The message printed to users must not change.

In TextanzConsole the error string for a missing or corrupted textanz.properties is held in ERROR_MISSING_GONF. It is printed in two catch blocks for TextanzException. One is around ConfigurationHolder.getInstance() in the constructor path. The other is around printing ConfigurationHolder.printParamDefHelp(). "GONF" is plainly a slip for "CONF". This belongs with the other renames going on at the same time, such as WordDef's hashCode field becoming wordId, so that names say what they mean.

I am renaming the constant to ERROR_MISSING_CONF and updating both places that use it. The string value stays exactly the same. Since the constant is private static final, nothing outside the class can refer to it, so no other file needs to change. There is no behaviour to test beyond checking that the code still compiles. If anything is checked, it should be that both error paths still print the same message text.